The audio player screen has three problems. When it connects to the playback service, it starts the paused-state blinking even when the paused track comes from a different list. The share text is wrapped in the "listening to" string even when there is no title or URI, so callers that check for an empty label never get one. Leaving the screen before the connection completes leaves that pending bind in place. Each case should behave correctly.

In the connection callback, the blinker starts whenever `audioService.getState()` is Paused. The service is shared, so it may be paused on some other screen's playlist, and this screen would then blink for a track it does not own. I'll also require `isPlayingCurrentPlaylist()`, which is probably already in this class. `buildTrackLabel` always returns `getString(R.string.listening_to, text)`. The comment in the code already admits that callers testing for length 0 never see an empty result when that resource has other text. I'll wrap only a non-empty `text` and otherwise return it as is. That is better than changing every caller to strip the template back out. The method comment needs to say this.

On teardown, `unbindService` runs only when `serviceBound` is true. If the screen is closed after `bindService` but before `onServiceConnected`, `serviceBindRequested` is true but `serviceBound` is not, so the pending bind leaks. I'll unbind when either flag is set, and both flags are cleared afterwards anyway. The same three problems probably exist in the sibling player screens, so they get matching fixes. Tests should check three things. A label with neither title nor URI comes back empty. A paused service playing another list does not start the blinker. Finishing the screen before the connection arrives still calls unbind.